The garden, spring and winter job tests each carry their own copy of the same setup. Each one starts the launcher, takes its overworld and keeps a list of entities to discard after every test. Each also repeats small helpers for reading a block, ticking the server and finding nearby entities. The copies have already drifted apart: the spring tests reset the random tick rule after each test and the winter tests don't. Every entity lookup also has to remember to register what it finds for cleanup, or that entity leaks into later tests. I want one shared test world that all three suites use, with cleanup that happens without each test having to remember it.

Right now WinterJobsTest builds its own world. It calls Launcher.start(Dist.DEDICATED_SERVER), keeps launcher.overworld as level, holds a spawned list and discards everything in it in an @AfterEach. It also defines private track, at, ticks and near helpers. SpringJobsTest has nearly the same block. Its cleanup also resets RULE_RANDOMTICKING to 3, and its spawn helper adds mobs to the list by hand. The garden test probably has a third copy, since it imports the same pieces: ServerLevel, GameRules, ConfiguredFeature, BlockHitResult, Dist and Launcher.

The copies are a problem in two ways. They differ in small ways, such as which one resets the tick rule. And near() does not track what it returns. Every test that finds entities with near() then has to call spawned.addAll on the result, or those entities stay in the shared overworld. In WinterJobsTest that manual step appears after the icicle lookup, the frostbite's ice balls, the thrown ice ball, the converted frostbites and the strays. Skipping it just once would leave falling blocks or projectiles behind. Because every suite shares the launcher's overworld, those leftovers could turn up in other tests' counts.

I'll pull the shared state into an abstract base class, JobWorld, in the garden package, and have each suite extend it. The base class will hold launcher and level, plus protected track, at, ticks and near. It will also have a player(x, y, z) helper that tracks launcher.player. The @AfterEach discards everything tracked and always resets random ticking to 3. A randomTicks helper can then raise the rule temporarily and set it back, with the after-each reset covering a test that fails partway through.

The main design choice is to make near() add whatever it finds to the cleanup list. I could have left near() pure and kept the manual addAll calls, but that keeps the exact step people forget. Tracking from inside near() means looking for an entity is enough to get it cleaned up. The cost is that near() may also pick up entities a test didn't create. Discarding those is harmless here, because each suite works in its own x range. It also may track the same entity twice, for example a frostbite from track() that near() finds again. Discarding an entity twice should be fine, but I want to confirm that Entity::discard is idempotent.

I'll also move the right-click-a-block pattern into a static use(player, stack, pos, face) helper. It sets the main hand item and calls useItemOn with a BlockHitResult at the center of the block. In win2IcicleColumnFalls this turns a six-line loop into one line. I'm updating that test's doc to say the icicles are placed by hand. I'm also widening the WIN7 doc to cover immune mobs never getting freezing, which the test's checks probably already include. For the winter file, that means dropping the imports it no longer needs (ArrayList, ServerLevel, Entity, BlockState, AABB, BlockHitResult, Dist, AfterEach, Launcher) and importing JobWorld. The other two suites get the same treatment, and the spring spawn helper becomes return track(...).

The existing tests are what prove this works. Each suite should pass unchanged after extending JobWorld, with the same counts: three falling blocks, one ice ball, one converted frostbite, one stray. If near() tracking were broken, later tests in the same run would start seeing extra entities, so running all three suites together is the real check. It is also worth checking that a test which uses randomTicks still leaves the rule at 3 for the next test.